The task-store update statement still extends an unclear base class `l.d_2`, takes a `J1.B_2` database and overrides a method called `e()`. Callers and readers can't tell that it is a shared Room statement or that `e()` supplies the SQL. It should read as ordinary Room code, so the DAO and callables that use it are understandable and maintainable.

TaskUpdateStatement picks its SQL by `kind` inside `e()`, for example kind 0 is "UPDATE VideoTaskItem SET is_security = ? WHERE _id = ?". Its superclass and constructor parameter use opaque names, so the statement's role is hidden. The real types are Room's SharedSQLiteStatement and RoomDatabase, and the override is createQuery. The surrounding code moves at the same time: TaskDao takes a RoomDatabase, and FlagUpdateCallable and UpdateFileNameCallable now call acquire, release, bindString and executeUpdateDelete. So this class has to extend SharedSQLiteStatement, or those calls won't type-check.

I'm only renaming. The kind switch and the SQL strings stay as they are, because the DAO's comment ties kinds 0, 1 and 2 to specific queries, and the callables bind placeholders in SQL text order. A test should check that createQuery returns the same statement for each kind and that the setSecurity and setFileName updates still hit the right rows. The remaining cases of the switch and its default branch still need a look.